The debug menu screen and the debug taxonomy screen cannot get their view models from the activity. Their view model classes are not known to the activity's view model registry or to the provider module. Both screens should obtain their view models through the same injection path as every other screen, so the debug tools work.

Today createViewModelMap in ActivityComponent builds an ImmutableMap of 17 view model class names, each flagged true. The size is passed both to SizeChecks.checkNonnegative and to builderWithExpectedSize, and the comment asks that the count stay in step with the entries. DebugViewModel and TaxonomyViewModel are missing from the map. The provider module's getProviders is also sized at 17 and has no branch for them. A lookup by either class name probably fails, so the debug screens cannot be built.

I add both class names to the activity map and raise the 17 to 19 in both places. On the provider side I add providers at indices 36 and 37, with branches that build DebugViewModel from the preferences store, the host and a ConfigHelper, and TaxonomyViewModel from storyDetailsRepository. I also set expectedSize to 19 there. I keep the two maps' keys identical so every flagged name has a provider. A test should check that both maps have 19 entries with matching key sets, and that resolving each new class name returns an instance of that class.